The parameter names in the post-bar list presenter describe the wrong things. Each of the four load methods takes a first argument called `page`. That value is never used for paging: it is only passed back to the view's result callback, so it is really the position of a list item. The second argument has names like `forumId`, `tieId` or `itemId` that do not match what the request actually fetches, and the doc comments repeat the wrong names. Anyone wiring up a caller can easily pass the wrong value. The names and comments should say what each value is, with behaviour left exactly as it is.

Today `PostBarListPresenter` has four methods: `loadThreads`, `loadFavorites`, `loadLikes` and `loadRecommendations`. Each takes `page: Int` and an id. Each forwards only the id to a model call on `PostBarFocusRequest`. When `response.code` is 0, each hands `page` unchanged to a view method (`showFollowResult`, `showLikeResult`, `showCollectResult` or `showShareResult`). Any other code shows `response.msg`. The response list is never read. So `page` is just echoed back to the view, and the name makes it look as if it controls pagination.

The id names are also misleading. `loadThreads` calls `fetchTieFloorsById` but calls its id `forumId`. `loadFavorites` calls `fetchFocusedBars`, which is probably keyed by a user, yet its id is named `tieId`. `loadLikes` calls `fetchTieLikesById` with an `itemId`. `loadRecommendations` calls `fetchFocusList`, again probably user-keyed, with a `forumId`. I want each name to follow the model method it feeds. That gives `tieId` for the two tie-based fetches and `uid` for the two focus-list fetches. I will still check this against the model's own parameter names. The first argument becomes `position` everywhere, since that is what the view callbacks use it for. I am naming it after how the view uses it, not after the method names, because the method names (`loadLikes` ending up in `showCollectResult`, for example) are themselves unclear, and renaming methods would touch every caller.

This is a rename only. The argument order, types, the `mView != null` guard, the `response!!` dereference and the code-0 branch all stay the same. The doc comments need to change with the names, so that "Only tieId is sent" or "Only uid is sent" and "position goes to …" describe the code. `PostBarPresenter` has the same `page`/`total`-versus-position confusion, so I am applying the same convention there to keep the two presenters consistent. Its `loadPostBarDetail` keeps `page`, because that one really sends a page to `fetchPostBarResults`, and its comment will say `uid`.

The risk is with callers. Positional calls compile unchanged. Any Kotlin call site that uses named arguments such as `page =` or `forumId =` would break, so I need to search for those. I also need to check callers that pass a page counter where an adapter position is expected, because the new names could reveal existing mix-ups. Those should be looked at, not silently kept. The view interface's parameter names for the `show*Result` methods are worth a look too, so that they match.

A test should pin the unchanged behaviour. For each method, it should check that the id is forwarded to the matching model fetch. On code 0, the view should receive exactly the `position` that was passed in. On any other code, `showError` should receive `msg`. When the view is detached, the view should not be called. With those assertions in place, a future reorder or mix-up of the two Int arguments would be caught.